The view binder classes refer to the finder and binder contracts through the unclear names `np` and `nq`. That makes the binding code hard to read and maintain. Every binder should refer to these types by descriptive names, `Finder` and `ViewBinder`, and keep its behaviour unchanged.

Today NobleActivity$$ViewBinder implements `nq` and takes an `np` finder in `bind`, `createBinding` and the nested `Binding` constructor. That finder is what calls `findRequiredViewAsType` to look up views such as `mLLVipParent`. Nothing in the class says what `np` and `nq` mean, so a reader has to look them up each time. The fix is a rename of the two types in the `unnamed` package to `Finder` and `ViewBinder`. The imports and every parameter and `implements` clause that uses them change with it. Method names, the casting of `target` to `T`, and the binding logic stay as they are.

I am not adding an adapter or alias next to the old names, because that would keep the cryptic names around. Since the types themselves are renamed, every binder in the project that imports `np` or `nq` has to change at once. That includes MyQRCodeActivity, DynamicFragment, MessageSearchActivity, HomePageIndex and the others, or compilation breaks. I still need to search for any leftover references. A successful build is the main test, along with checking that views are still bound and `unbind` still clears them.